The code has names that read like leftovers or typos. The popup view class ends in a stray "1". The records-clear event is misspelled "Recods". Several fields in the main activity have vague names like mToolbar2, mIsInPreGround and mPermissionDialog1/2, and there is an addFragment2 method. These names make the code harder to read and search. I want clear names without changing behaviour, and the tests should still compile and pass.

The search-result popup is a FrameLayout subclass named CommonPopupView1 in the weidget package. The "1" suffix says nothing, so I'm renaming the class to CommonPopupView and moving its file to match. While I'm doing this I'm also fixing the other confusing names. OnClearRecodsEvent becomes OnClearRecordsEvent. In MainActivity, mToolbar2 becomes mSearchToolbar, mIsInPreGround becomes mIsInForeground, the two permission dialogs are named for overlay and mock-location, and addFragment2 becomes addFragment. I'm keeping the rename purely mechanical rather than touching layout ids such as R.id.toolbar2, because renaming resources would spread into XML and is out of scope.

The geocode tests cast the latest PopupWindow's content view to the popup class to reach getListView. Those casts and the import have to follow the rename, or the test sources won't compile. The EventBus subscriber in NavLocationRecordsFragment dispatches on the event's type through onEvent. Anywhere that posts OnClearRecordsEvent probably needs the same rename, and I still need to check that. No new test is needed. The existing tests should keep passing and keep pinning that the popup shows one result row and that tapping it behaves as before.